When the web page opened by the SDK (for example the sign page) raises a JavaScript alert or confirm while one of its dialogs is already on screen, the later calls are not answered. The page's script then waits on them indefinitely. Further page dialogs that arrive while one is open should be cancelled right away so the page keeps running. The open dialog should stay answerable by the user.

The WebChromeClient on DysdkWebView shows alerts and confirms in the SDK's own dialog fragment. If the page fires another alert or confirm while that dialog is up, the JsResult for the new call is probably never cancelled or confirmed, so the page's JavaScript stays blocked. Queueing the extra calls behind the first seems heavier than needed, and a stacked second dialog is probably not supported anyway. The simpler fix is that when a page dialog is already open, onJsAlert and onJsConfirm still return true but cancel the new JsResult at once. The first result must remain untouched until the user answers it. I need to check where "a dialog is open" is tracked and make sure that state clears when the dialog closes, so a later alert is shown normally.

The test opens the sign page and takes the chrome client from the shadow WebView. It fires one alert, checks that the dialog fragment appears, then fires a second alert and a confirm. Both must return true and be cancelled, while the first must not be cancelled.